The privacy/terms screen is hard to read. A local value is named with a leading underscore (`_model`), which hides that it comes from the intent extra. The background colour is a raw hex literal converted to an int. It should read clearly without changing which page or title is shown.

Right now PrivacyActivity reads the "model" int extra into `_model`, defaulting to 1. It picks model 1 when the deep-link path contains "private". When there is no path, it falls back to `_model == 1`. The same `_model` decides the title fallback between title_privacy_policy and title_terms_of_service when there is no title extra. The underscore makes it look like a private backing field, and it sits right beside the `model` value that is actually computed. So I'll rename it to `extraModel` to say where it comes from, and update both places it is used.

The background passes `0xffffffff.toInt()`, which is opaque white, so `Color.WHITE` is the same value and matches the `Color.BLACK` foreground next to it. Nothing changes in behaviour. A check should confirm that a missing extra still shows the privacy policy and that a path without "private" still selects terms.